The RxJava observer callbacks in SiteSceneViewModel (the onError and onNext overrides for the site scene signal request and for the guide site name request) mark their parameters with an unclear annotation, fj.f_2. The sibling view models mark the same kind of parameters with an unclear annotation too. It says nothing to a reader and gives no useful nullness information to tools. These parameters should instead carry the standard non-null annotation that RxJava 3 itself uses. That way the code reads clearly and nullness checks work as expected, consistently across the view models.

Right now the two DisposableObserver subclasses in SiteSceneViewModel annotate their Throwable and result parameters with the fully qualified fj.f_2. It is unclear what fj.f_2 means, and nothing about it tells a reader or an analyzer that these values are never null. RxJava 3 guarantees that onNext values and onError throwables are non-null, and it ships io.reactivex.rxjava3.annotations.NonNull for exactly that purpose. The project already depends on RxJava 3 here, through Observable and ObservableSource.

The fix is to import io.reactivex.rxjava3.annotations.NonNull and use @NonNull on these four parameters. That covers the Throwable and the List<OpenSiteSignalBean> in the signal request, and the Throwable and the retrofit2.Response<String> in the setGuideSiteName request. I'd rather use RxJava's own annotation than an AndroidX or JetBrains one. It matches the library contract the callbacks implement, and it is what the other view models are switching to in the same sweep: InformationCheckViewModel, UnitedSettingViewModel2 and CommunicationNetworkViewModel. Those files also use it on BaseObserver callbacks and on a return type.

This file has no plain fj.f_2 import, only qualified uses, so the work here is just adding the new import. I need to check that no other NonNull import is in scope in this file, so the simple name resolves unambiguously. Runtime behavior stays the same. onError in the signal request still sets signalsLiveData to null on purpose, because that is the LiveData value and not the annotated parameter. A compile of the whole module, plus a search for any remaining fj.f_2 references, is the meaningful check.